The new battle pass screen's manager and its fragments don't agree on what things are called. The manager reads fields such as buyRequired, premiumTier, buyType and selectedContract, and calls setters such as setPrice and setSelfPrice. The fragments refer to manager adapters as clanAdapter, contractItems and notificationAdapter. These names don't say what the values are, and they no longer match across the classes. I want every class to use one set of names that describe the data. Each pass item should also carry its own level. This keeps the screens building and lets a test drive them through the activity's getter.

Today the manager builds its fragments in two different ways. Some use the FACTORY.newInstance() style and some use Companion.newInstance(). It then reaches into those fragments and their items by names that describe nothing. When exactly three items are in the list, a posted runnable overwrites item 0's buyRequired and premBuyRequired. It then reads premiumTier and premItemDescription for the header, and it picks the premium button text from buyType. clearLorviDor resets selectedContract and lastContract. The roulette code reads statHistoryItems.views.adapter and configures the roulette through setCategoryId, setPrice and setSelfPrice. Across the other fragments, the manager's adapters go by clanAdapter, contractItems, contractListItems and notificationAdapter. Those names are unrelated to the item, task, reward and roll-state data they actually hold.

The cause is naming drift. The fragments and the item class are moving to names that say what a value is. The manager still uses the old ones, so the two sides probably no longer resolve against each other. I'll rename on both sides at once rather than keep old names as aliases. Aliases would leave two names for one field, and the shared adapters make that confusing: StatFragment, TasksFragment and LorviDorFragment all attach adapters owned by the manager. So the manager fields become lorviDorItemAdapter, taskItemAdapter and rewardItemAdapter, and the roll flag becomes statRolled. The fragments then take those names too. Three of the fragments the manager creates move to the same factory.create() entry point. The other fragments keep their current creation calls.

LorviDorItem also gains the raw level next to the existing "below lorviDorLevelLimit" flag. Both places that build an item must pass it: the add path and the set-at-index path. If only one did, a replaced item would differ from a freshly added one. The comment above the posted runnable that names buyRequired and premBuyRequired needs updating so it matches buyState and premBuyState.

Behaviour should stay as it is. The header is still set only when the size reaches exactly three, and the isAttached check still sits inside the posted task, because closeAll can empty the list before it runs. The button text still switches between "Купить опыт" and "Купить премиум", now keyed on premState != 2. The roulette lookup still falls back to index 0 when no item has the id, and an empty list still throws on get(0). The roulette setters keep the same argument order. I need to check that setRollTarget, setCanRoll and setSelectedIndex accept the same categoryId, rolled and budget values the old setters took. Budget landing in setSelectedIndex deserves a second look in RouletteFragment before I rely on it.

In RouletteFragment, TimedAnimator reports the end of a run through onStart, so the stop-scroll, flag-reset and delayed rollEndTask code has to live there. The field doc on spinning should say so. I still need a look at whether other users of TimedAnimator make the same assumption, and at any further callers of the renamed manager fields that I haven't updated yet.

A Robolectric test should reach the manager through NvEventQueueActivity.getInstance() as the engine does, with shadows recording the native SendResponse and HideResponse calls. It should pin down several things:
- After three adds, item 0 has buyState 0 and premBuyState 1, and the prem text follows premState.
- With fewer items, the header is never set.
- clearLorviDor leaves selectedIndex at 0 and lastSentLevel at 1, with an empty list.
- Replacing an item at an index keeps the level it was given.
- A roll for a known id lands on that item, an unknown id falls back to the first, and statRolled and spinning are cleared when the animator finishes.